When a new wallpaper engine is created while a surface already exists, the painting restarts before the stored settings are read. The first frames and the first tap can then use stale values: a user who chose the left hand gets the right-hand print. Drawing should begin only once the saved choices and screen size are applied.

Right now the engine's creation code opens the "PurfScreenCleanerWPSettings" preferences and immediately calls stopPaint() to kill any leftover thread. If getSurfaceHolder() is non-null and not creating, it calls startPaint() straight away. Only after that does it read FIRST_APP_LOAD into ApplicationData and go on through the remaining settings and the screen-size block in its try/catch. So a restarted thread runs against whatever ApplicationData held before, which is probably not the stored hand choice and maybe old canvas dimensions. I could make the thread or the tap handler re-read preferences, but that spreads settings logic around. Moving the stop-and-maybe-restart block to the end of the method, after the screen-size try/catch, keeps a single place where state is prepared.

The guard stays the same: with no holder, or one still creating, nothing restarts here, and starting is left to the surface lifecycle. A test should store useLeftHand=true, start a fresh engine, wait for the first frame, and tap. It should then check that the print pixel is blue (left-hand) before Purf cleans it. Teardown must reset ApplicationData.useLeftHand so later tests are not affected.